Dialogs built by AlertManager pile on top of each other when alerts are shown repeatedly. The old one is never dismissed, because the manager loses track of the dialog it just created. Only the newest alert should stay on screen, including the uncancellable "internet required" one.

Right now the runnable posted with runOnUiThread calls i_Builder.create() and shows the resulting AlertDialog, but it never assigns that dialog to m_CurrentDialog. closeOldDialog therefore finds nothing to dismiss, and every call adds another window. This matters most for the INTERNET_REQUIRED case. It goes through createUncancellableDialog, has no button and can't be cancelled, so nothing the user does can close it. The fix is to record the dialog in m_CurrentDialog as soon as it is created, before show() is tried. Tracking it in each create* helper would also work, but every path already ends in this one runnable, so one assignment covers all of them.

The assignment happens before show(). If show() throws, for example because the activity is finishing, m_CurrentDialog still points at a dialog that never appeared. Dismissing it later in closeOldDialog is probably harmless, but that needs a look. The comments in the INTERNET_REQUIRED branch and in the runnable need updating. A test should call show twice and check that only one dialog is still showing.